Resource references across the app go through an AppResources indirection instead of the generated R class. The leaderboard dialog, settings fragments and other classes should point straight at the standard resource IDs, which is conventional and easier to follow and maintain.

SessionTopLeaderboardDialog imports com.prisatro.app.AppResources and inflates AppResources.layout.live_session_top_leaderboard_dialog in onCreateView. The same indirection runs through other classes: settings fragments returning AppResources.xml preference IDs, panels and controllers returning AppResources.layout or drawable IDs, a loader ID taken from AppResources.id. Those map directly onto R.layout, R.xml, R.drawable and R.id. Some sites use nested groups such as StringRes and MessageStringIds whose names don't match R's. StringRes lines up with R.string, but MessageStringIds maps to R.raw rather than R.string. I probably need to check which R type each such entry really belongs to before I swap it.

Here I replace the import with com.prisatro.app.R and reference R.layout.live_session_top_leaderboard_dialog. I'm not adding a new wrapper, since that keeps the indirection I'm removing. Every remaining AppResources import and reference also has to move, or compilation breaks. A test should confirm the dialog still inflates its layout and that resolved IDs match what each site used before.